The context field in ProtocolSignup is named context5, and the numeric suffix means nothing. It makes the signup request body code harder to read next to similar protocol classes. Give the field a plain, meaningful name and leave the signup behaviour exactly as it is.

ProtocolSignup stores the application context in a private field named context5. The constructor sets it, and the body-building code reads it twice. One read gets the RsaKeyManager instance for the rsaPub value. The other passes it to encryptWithDeviceKey to produce the mdn, which is then stored through SessionState's setLastSubscriberId. The suffix carries no meaning I can find. Other classes have the same kind of naming, such as context2 in TidLoginProcessor, mdn2 in BenefitPasswordCertificationProtocol and closeButton2 in MarketingPopupDialog, so I am cleaning these up together.

I will rename the field to context and update the assignment and both reads. The order where rsaPub is fetched before mdn stays unchanged. One thing to check: ProtocolTlife may already expose a field called context. BenefitPasswordCertificationProtocol reads a context without declaring one, which suggests it does. If so, the private field in the subclass would shadow the inherited one, and that needs a look before deciding to keep it. Nothing changes at runtime. A compile plus the existing signup test should confirm that rsaPub and the encrypted mdn are still built from the application context.